The second settings toggle drives vibration, but the stored byte behind it is still called `sfxState`. That suggests sound effects and misleads anyone reading the settings, save and menu code. The name should match what the toggle actually controls, and saving and loading settings must keep working as before.

Today `Audio.sfxState` holds the second toggle. `MainMenu` copies it into `toggles[1]` and sets `Audio.vibrationOn` from it being 1. `Display2` writes it right after `musicState` when saving settings and reads it back in the same position. Nothing ties it to sound effects, so the name is simply wrong. I rename the field to `vibrationState` and update every reader and writer. I am not adding a separate field or an alias, because that would leave two names for one stored value.

Byte order in the settings record stays the same: music first, then vibration, then the selected slot. Existing saves therefore load unchanged. The tests in this file refer to the old name, both the reflective lookup in `Emulator.get("Audio", ...)` and the direct assignment, so they must move to the new name. The tests should still pin down that the value is 0 when the restart path has it off, and that it survives a save and restore. I still need to look for any other reflective lookups of the old name.